The same helpers, PriceFormatter, TitleBarHelper and ViewUtils, are imported from several different packages across the app: utils, widget, extensions, ext and format. This makes the helpers hard to find and imports easy to get wrong. These helpers should each come from one agreed util package, so every screen uses the same copies.

InventoryFirstAddProductFragment imports PriceFormatter, TitleBarHelper and ViewUtils from xyz.norrenix.intbee.utils. Other screens import the same names from widget, extensions, ext or format. The helpers are being consolidated under xyz.norrenix.intbee.util, which some Kotlin files already use for setVisible. So here I only repoint the three imports to the util package. How the fragment uses them stays the same. I'm not moving other helpers, such as AppInfoUtils, DateUtils or QrCodeGenerator in neighbouring files. They stay in utils for now. Mixing the two packages within one file is acceptable during the move.

What else has to change is every other importer of the moved classes. Elsewhere I also touch ColorUtils. A DelayedRunner call becomes a postRunnableDelayed extension, and DateUtils.currentTimeMillis is replaced by System.currentTimeMillis. I'll need to check that the old utils copies are deleted, or nothing still references them. A clean compile is the real test here. Beyond that, a quick check that prices and titles render as before on this inventory screen is enough.